In MainFragment, the field that holds the in-flight TimestampSyncRequest is called pendingPopFragment. That reads as if it held a fragment waiting to be popped. It actually holds the network request that onResume starts to check whether the activities popup should show. The name misleads anyone reading onResume or onResult. Rename it so it says what it holds, with no change in behaviour.

Today onResume checks ActivitiesFragment.shouldShow() and whether pendingPopFragment is null. If the popup should show and no request is pending, it creates a TimestampSyncRequest, stores it in that field and hands it to NetSceneQueue. onResult matches the incoming request by identity against the field. On type 0 it calls ActivitiesFragment.showIfAvailable. For any type it clears the field so a later onResume can retry. The logic is fine, but the field name suggests a fragment or a back-stack pop, not a request. I want to rename it to activitiesConfigRequest, which says both what it is and what it is for.

A pure rename is the right scope here. I could also rework how the guard and callback coordinate, but nothing calls for that, and folding it into a rename would hide any change in behaviour. The field is private, so only its uses in onResume, onResult and the declaration need updating. The existing comments already describe a request and still read correctly. A test should confirm the unchanged behaviour. Repeated onResume calls before a result start only one request. A result from a different request is ignored. A matching result of any type clears the slot, and only type 0 triggers the popup.